The share handlers in the home screen, the slider fragment and the player screen all call a method named tempDownload, but it downloads nothing: it shares the app link as plain text. The misleading name confuses anyone reading or extending these handlers. Give it a name that says what it does.

In Home_screen, every share button in both lists calls tempDownload, which the comment already describes as sharing the app link as plain text. The text is the same every time, and the row's image is not attached. MainActivity_Slider and playerActivity each have their own method with the same name and the same purpose: they build an ACTION_SEND intent. The name suggests a temporary download, which is wrong and could lead someone to wire it to a real download button. I am renaming it to shareApp in all three classes and updating every call site in the same pass so nothing is left pointing at the old name.

I considered merging the three copies into one shared helper. That would change behaviour surface and dependencies, though: the slider's version relies on the fragment being attached, and the player is an activity. So this stays a pure rename, with no change to the intent contents. A quick check should show that no other callers of tempDownload remain anywhere in the project and that the build compiles. Tests, if any, only need to confirm that the share buttons still launch a send intent carrying the same text.